The debug menu's main screen is out of step with the rest of the app. It still calls the old design-system pieces, the old feature-flag and dev-toggle widgets, and event names that the debug screen no longer defines, so it does not fit the current DebugScreen state or events. Every row in the menu (back/close, developer tools, Avo inspector, utilities, API URL, copy-to-clipboard rows, spoofing, checklist modals, shared preferences, databases) should send the event the screen actually handles. The feature flags and experiments sections should render. The page should scroll. This matters because QA and developers rely on this menu daily.

Right now DebugUi and its section composables are written against APIs that are no longer there. The back handler and close icon send DebugScreen.Event.Back. The rows send events such as DeveloperTools, Utilities, RunTests, ResetApp, CopyRegistryId, SpoofUser and ResetChecklist. Headers are built with MenuItem.Header, and the value rows take a value argument. Switches go through SwitchRow, and expandable rows use clickableIf, ExpandIndicator and TextStyles.body.withWeight. The developer and features sections embed DevTogglesUi and FeatureFlagsUi with DevTogglesState and FeatureFlagsState. The screen's state and event set have moved on, so the UI needs to be brought back in line with what the presenter consumes.

The fix is mostly renaming, and I'll do it by mapping each row to the event its label describes. Back becomes OnBackPressed. The deep-links go-to row sends OnClickDeeplinks, and the Avo switch sends OnAvoInspectorToggled(enabled). The utilities rows send OnTextFormatValidationClicked, OnTestErrorDialogClicked, OnTestOverlayClicked, OnContactsImportClicked and OnClearHttpCacheClicked. The checklist rows send the two celebration-modal events. The three separate copy events collapse into a single OnCopyToClipboard that carries the string, whether that is the registry id, the user id or the spoofed email. That is simpler than one event per field, and the presenter only needs the text. Spoof and unspoof become OnSpoofUserClicked and OnUnspoofUserClicked. Shared preferences and databases get the OnSharedPreferencesClicked and OnDatabaseClicked names.

For the design system, I can alias rather than rewrite call sites. BlScaffold is imported as TopAppBarScaffold, detailsRow as ValueRow and row as ListRow, so the bodies barely change. The scaffold now takes backgroundColor and hands its content a padding value. I apply that padding and put a verticalScroll on a wrapping Column, because the menu is taller than a screen once sections expand. Some helpers appear to have no direct replacement, so I inline them with plain Compose. For clickableIf I use a conditional then with Modifier.clickable. The ExpandIndicator becomes an Icon that switches between KeyboardArrowDown and the mirrored KeyboardArrowRight. For withWeight I use AppTypography.body.copy(fontWeight = Bold). DebugSwitch becomes a ListRow with the subtitle as supporting content and a Switch as trailing content. Its onClick flips the value, so tapping anywhere on the row toggles it, as before. The divider colors move to border.subtle and border.divider, and the button uses ButtonStyle.Secondary.

The embedded sections change shape. Feature flags now take a ScreenState of flags, overrides and an onDismiss callback, rendered by DebugFeatureFlagsUi. Dev toggles become experiments, with an ExperimentsState rendered by DebugExperimentsContent. Both take an explicit Modifier. The preview state has to follow: database entries are built with fields, and the two section states are built empty with no-op callbacks.

There are a few edge cases. The spoofed-email branch still relies on the let returning the last ValueRow call's result for the Elvis, and that is unchanged. The copy events must capture the current value, not a stale one. An expanded row collapses when tapped anywhere, while a collapsed row opens only from its title. The conditional modifiers keep that split. The supporting-content lambda must stay null when there is no subtitle, so rows without one keep their layout.

A test should render DebugUi with a capturing eventSink and click rows by their visible text. It should check that the deep-links row emits OnClickDeeplinks, that a section expands when its title is tapped, and that nested rows reach their own presenters. A Robolectric test that walks the semantics tree for click actions is probably the lightest way to do that.